The vertical video player is supposed to show pre-roll ads, but the AdView composable that hosts them is out of step with the current Freewheel ad view and ad manager. It uses outdated names for configuration fields, setters and getters. It gives no live or on-demand site section IDs. It also builds its playback data and preview sample in a form the ad view no longer accepts. AdView needs to match that API and pass the full preroll configuration from app config, so ads can be switched on for the vertical player behind a default-off feature flag.

Today AdView reads `videoPreroll` from the app config, falling back to a default `Config.VideoPreroll()`. It fills a `FreewheelAdManager.ConfigData` with names like `serverAddress`, `networkIdKey`, `playerProfileKey`, `channelProfileKey`, `channelFallbackIdOnDemand`, `siteSectionProfileKey`, `siteSectionFallbackId` and `advertisingId`. It hands that to the view through `setConfigData`, asks for the manager with `getAdManager()`, sizes the player with a three-argument `setPlayerDemension` that includes `fitToSixteenNine`, and calls `begin` with our own `VideoInfo`, the analytics object, `isMuted` and a named `onAdComplete`. The ad view and manager now expose a different surface. Config data and the ad manager are properties, the sizing call takes only width and height, and `begin` takes the manager's own video info type with a trailing completion lambda. The composable has to follow that.

The mapping needs care, not just a rename. The current code pairs `siteFallbackIdOnDemand` with a "channel" fallback and `assetFallbackId` with the site-section fallback. With the new names, the natural pairing is `siteSectionFallbackID` from `siteFallbackIdOnDemand` and `assetFallbackID` from `assetFallbackId`. The network ID still feeds the main network, site-section and video-asset network slots. The new config also has `siteSectionLiveId` and `siteSectionOnDemandId`, which I can fill from `videoPreroll.siteSectionLive` and `siteSectionOnDemand`, so the manager can choose a site section by stream type. The advertising ID still falls back to an empty string when `adIdHelper.playAdvertisingId` is null.

For the video, I'll convert at the call site with `videoInfo.toNBCVideoInfo()` rather than change what AdView accepts. Callers keep passing our `VideoInfo`, and the ad manager's type stays inside this one function. The preview can no longer use `VideoInfo.ShortForm(adType = "ad")` directly. I'll build a sample with `VideoUtils.buildVideo(...)` and turn it into a short-form item with `toShortForm(null, 0, null)`. `isMuted` and `fitToSixteenNine` are no longer passed to the view. They are probably still AdView parameters, so whether callers still rely on them needs a look, especially how mute is now applied to ad playback.

The lifecycle logic stays the same. `configAdClicked` is still remembered on `configData` and applied when the view is first built. The factory still sets layout params, sizes the player and clears the `R.id.ad_begin_playback` tag. The update lambda still reports the ad manager on every pass and, while selected and not in preview, resizes, invalidates and starts playback only when the tag is still false. The completion lambda still reports the manager first and then calls `currentOnAdComplete()`. Because the update lambda runs again on recomposition, the tag is what keeps `begin` from firing twice.

Other parts must move with this. A `vertical-video-ads` feature, default false, controls ads in the vertical player. The fragment reads it and passes the negation as `disableAds` to the `VerticalVideo` composable. Its event `when` gets an `else` branch. `PodcastEpisode.tracking` becomes `@Contextual` so serialization of `Analytics` still works. I also need to check that the `VideoPreroll` config model actually has `siteSectionLive` and `siteSectionOnDemand`, and that the `toNBCVideoInfo` and `toShortForm` helpers exist as imported.

A test should pin down the `ConfigData` mapping field by field, especially the two fallback IDs and the new live and on-demand IDs. It should check that `begin` runs once per view even when `isSelected` goes false and back to true. It should check that completion reports the ad manager before calling `onAdComplete`. And it should check that the preview composes without touching the real app module.